The delegated data properties on the user index page class (data, progress, chatTimeVal, head, chatTime) each carry a suppression annotation that does nothing. The noise clutters the class. They should be plain declarations with no change in behaviour.

GenPagesUserIndex declares five open properties, data, progress, chatTimeVal, head and chatTime, each delegated with `by `$data``. Each one also carries @Suppress("UNCHECKED_CAST", "USELESS_CAST"). A property delegate declaration contains no cast expression, so neither warning can come from these lines. The annotation is probably boilerplate attached out of habit. Removing it leaves the types and delegation unchanged and only makes the class easier to read.

I considered keeping a single class-level suppression, but that would hide real warnings elsewhere in the class. The data() override uses `as UTSJSONObject` on getApp().globalData.loginUser, and that cast should stay visible. Nothing else in the file depends on these annotations. There is no runtime behaviour to test here. I only need to check that the file compiles and produces no new warnings for these five properties.